The Robolectric test base class has no way to set up the alarm app's reminders before the calendar activity starts, and no simple way to get a timestamp relative to today. Because of this, tests cannot check how reminders show up on a day, for example in the day-detail view. They also cannot age a cached file by a known number of days, which the car-limit check needs. Tests should be able to seed reminders and work with midnight-based dates in a few calls.

Host currently builds and sets up DCalendarAt, idles the looper and provides tap and touch helpers. Nothing in it writes the alarm list that the calendar reads at startup. A day-detail test needs a reminder ("还款" at 10:30 on the 15th) to already be on disk when the activity starts. The honest way to get it there is to write DR.ALARM_LIST in the same format the alarm app uses. So I build each record with AlarmUtil.alarmToString, join the records with "&", and write the result with hz.dodo's FileUtil. I don't hand-craft strings or inject into datamng. Doing it that way would skip the parsing path I actually want covered.

A small factory fills in an Alarm with an id, content, type, open set to true and workDayType 10. It sets both startTime and alarmTime to the given time, so each test only states what matters to it. Whether those defaults make every type display correctly probably still needs a look in the reader. I also add a day(n) helper that returns today's midnight plus n days. It takes the year, month and day-of-month plus n from Calendar and truncates to whole seconds. Day-of-month overflow rolls into the next month because Calendar is lenient by default. The car-limit test uses it to backdate the file's modification time by about eight days and expects the entry to be gone.